When playback of a mix entry fails because loading the mix's tracks or resolving a track errors out, the caller of MixPlayContext.getPlayable gets nothing back. The request silently hangs, and the player cannot react or recover. A failed lookup should reach the caller's error callback, and a failure to load the mix should be logged.

Right now getPlayable asks MixResolver for the mix's tracks and, for each entry whose key matches playableId, asks TrackResolver for the track. If the outer getMixTracks call fails, its onError body is empty: no log and no callback. If the inner track lookup fails, it only logs under "beat.pcontext.mix" and stops there. In both cases the PlayableResultCallback never fires. The javadoc even documents this silence. Since the callback type has an onError, the fix is to call callback.onError(throwable) in both error handlers. I'll also add a log line for the getMixTracks failure that mirrors the existing one for the track lookup.

I'm leaving the "nothing matches" and "null track" paths as they are. They aren't errors from a lookup, and changing them would widen the contract beyond this task. One edge case: if several entries match and more than one lookup fails, onError can fire more than once. That matches how success already fires once per match. The javadoc needs updating to match the new behavior. A test should fail getMixTracks and assert callback.onError receives that throwable. It should also fail getTrackByTrackId for a matching entry and assert the same.